The battery animation list screen, along with the app's other activities and the adapter, is full of redundant casts around view lookups and ad request builders, throwaway local variables that only get returned, and a double integer cast when working out the banner width. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Screens, ads and the banner size must behave exactly as they do now.

In this activity, the RecyclerView and the ad container are fetched with explicit casts such as (RecyclerView) and (RelativeLayout) around findViewById. That method is generic in AppCompatActivity, so the casts only repeat the type the compiler already infers. The AdMob branch (ad_type "1") casts the result of AdRequest.Builder().build() to AdRequest, which is the type build() already returns. The adaptive size helper casts widthPixels to int, divides by density, casts to int again, stores the AdSize in a local and returns that local.

I drop the casts and let type inference handle the view lookups. In the size helper, widthPixels is a float that holds the int from outMetrics.widthPixels. Casting it back to int before the division probably gives the same value for any real screen width, because such ints are exact in a float. So dividing the float directly and truncating once keeps adWidth the same. I return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly rather than through the adS local. Beyond this, I leave the banner logic alone. That includes the removeAllViews call before addView, which matters because LoadAd can run on every resume.

The same cleanup goes through the sibling files: the findViewById casts in the alarm, settings, info, TTS, preview and view-animation screens, the "" + strDate concatenations, a String.valueOf(101) extra key that is just "101", and a changepos assignment that is overwritten on the next line. In the adapter, onCreateViewHolder can return the new holder directly. These are the same kind of edit, and none should change behaviour. For the changepos line, I still need to confirm that the earlier read has no side effect I would lose.

There is no logic to unit-test here, so the check is that the project compiles with the warnings gone. A manual or instrumented check should then confirm that the list still shows the ten animation items. It should also confirm that the banner appears in the ad layout for both ad types, with the same width as before on portrait and landscape devices.